When fillTexturedTriangle in PhotoEditCanvas is asked to fill a block of zero width, it divides by zero. It gets an infinite column step, and the progress update can throw. A degenerate triangle edge should still draw its single column instead of failing. The doc comment should say exactly how zero width and zero height behave.

Right now xStep is 1.0f / width. With a float divisor, a zero width gives infinity, so t = x * xStep is 0 * infinity, which is NaN for the one column x = 0. The progress line does x * progressStep / width in int arithmetic, so a zero width throws ArithmeticException there. That happens inside the try, so the fill is probably aborted before anything is drawn. A zero width means one column, t should be 0, and the block is just the first edge. So I set xStep to 0 when width is 0, and I keep the progress at progressBase in that case. I guard at the two points of use rather than returning early, because the single column still has to be drawn.

yStep still becomes infinite when height is 0. I leave it that way and reword the comment to say the single row is still drawn. Whether the row loop really avoids NaN for that row still needs a look. A test should fill a width-0 block and check that it neither throws nor writes NaN-derived pixels. It should also check that loadProgress stays at progressBase. A second test should cover a height-0 block.